The protobuf message classes, starting with ProvisioningWatchMessage and its nested WatchReady and FactoryReset, depend on helper types imported from com.walletconnect with unclear names (D71, cQ0). They also call single-letter builder methods (r, i) instead of the standard protobuf-lite API. They should build against the protobuf-lite runtime alone and use its normal types and builder methods. Their parse methods should also declare the checked exception the runtime throws on bad input. Without this the classes are hard to read, tied to an unrelated library, and may not compile.

Today ProvisioningWatchMessage, its Builder, and the nested WatchReady and FactoryReset classes, each with its own Builder, all implement cQ0. Each of the three message classes keeps a volatile PARSER typed as D71 and returns a D71 from parser(). Both types come from com.walletconnect. When a oneof field is merged and msgCase_ already holds that field's case with a non-default msg_, the code does newBuilder(existing).r(value).i(). I can't tell from the names what r and i are meant to be. Given where they sit, they are probably a merge and a build, but the names say nothing.

The cause is that these classes lean on outside types instead of the protobuf-lite runtime they extend. GeneratedMessageLite's own contract uses MessageLiteOrBuilder as the marker interface and Parser as the parser type. getParserForType() already hands back a Parser. So I'm swapping the two imports for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and retyping every PARSER field, every local in the GET_PARSER branch and every parser() return. The merge calls become mergeFrom(value) followed by buildPartial(). The surrounding casts and the msgCase_ assignment stay as they are.

I could add a dependency that supplies D71 and cQ0, but that ties plain message classes to a library that has nothing to do with them. It would also keep the opaque names. For the merge I'm choosing buildPartial over build. A merge of two already-valid messages shouldn't run an initialization check that can throw, and buildPartial only assembles what the builder holds. The oneof guard, which checks msgCase_ != 1 (or != 2 for FactoryReset) or that msg_ equals the default instance, is untouched. So the "replace instead of merge" path for an empty or different case behaves as before.

The parseFrom overloads that take a ByteString or a byte[] currently declare no exception, and neither do both parseDelimitedFrom overloads. The runtime methods they delegate to throw InvalidProtocolBufferException, which is checked. I'm adding that throws clause to all of them, in the outer class and both nested classes. Wrapping it in an unchecked exception would hide malformed input from callers, so declaring it matches what the runtime already does. The ByteBuffer and InputStream overloads next to these still need a look to confirm their signatures agree.

The same cleanup has to happen in the sibling message classes that share this pattern. LocationWatchMessage, BugReportPhoneMessage and RemoteKeyboardPhoneMessage get the same import swap, Parser typing and buildPartial call. RemoteKeyboardPhoneMessage also gets the mergeFrom rename, and more classes probably follow. Any caller of these parse methods that doesn't already catch or propagate InvalidProtocolBufferException will stop compiling. I'll need to find those call sites and decide how each one handles bad bytes. Code that referenced D71 or cQ0 for these messages also has to move to the standard types.

A test should round-trip a ProvisioningWatchMessage set to WatchReady and to FactoryReset, checking that msgCase_ survives serialization and parsing. It should also cover the merge path: set WatchReady, merge another WatchReady, and confirm the case stays 1 without an exception. Parsing garbage bytes should raise InvalidProtocolBufferException. Finally, parser() should return a non-null Parser that is the same instance on repeated calls, which exercises the double-checked initialization in GET_PARSER.